Two problems on the ClinCheck patient screen. First, resending a request to the doctor while the request status is already "pending" records another request attempt and overwrites the first-request date. The date and the attempt count should reflect only the first request. Second, sharing the Social Smile image can miss the downloaded file, and it loads the page even when a cached image is already available. Sharing should work reliably in both cases.

In the request path, the condition reads `cc_request_to_doc_status` before it is set to "pending". It runs when the status is empty or already "pending". The result is that every repeat request while one is still pending calls `clinCheckTracker.requestAttempt()` again and replaces `first_req_date` with today's date. The intent is a first-request marker, so I drop the "pending" branch and keep only the empty-status check. I also reword the comment to match. A test should show that a second request while pending leaves `first_req_date` unchanged and does not log another attempt.

In `shareSocialSmile`, `binding.webViewShare.loadUrl(downloadUrl)` runs whenever `downloadUrl` is non-null, before the cached-bitmap check. That has two effects. When `decodedBitmap` exists, we share it at once but still trigger a needless download. When it doesn't exist, the page starts loading before `downloadShareSmile()` sets up the listener, and the comment's claim about async loading is an assumption I'd rather not depend on. I move the load into the `run` branch, after `downloadShareSmile()`, so the listener is probably in place first and nothing loads when the cache hits. A null `downloadUrl` still just skips the load.